The hotel main-screen tests leave some behaviour unchecked. The grab dialog is only tried with an order still open for grabbing, never with one whose grab window has already closed. The orders tab is only checked on its first page of pending rows, so paging to the end and the "all loaded" notice go untested. A search that matches nothing is also never tried. Extend these tests to cover those cases. Also tidy the imports so the test no longer spells out fully qualified Robolectric and XRecyclerView class names inline.

Today the J15 test creates one order with `newOrder()`, which posts to the admin order endpoint with only `way` and `order_room`. It then pushes that same id twice through the `MESSAGE_DIALOG_ACTION` broadcast. The first OK should show "抢单成功，等待用户确认" and the second "您已抢过此单". The wait condition is fixed to a countdown starting with "剩余时间：". So an ended order, where the dialog should say "本单已结束" and OK should be refused with that same text, never gets exercised.

To reach that case I need to control how long an order stays open. The fake admin side presumably accepts a deadline. I'll give `newOrder` a `minutes` argument and send it as `deadline_minutes`. Thirty is comfortably open and zero is already closed. Whether the fake server really honours `deadline_minutes` still needs a look. Rather than pile more branching on the loop index `i`, I'll turn the loop into a table of pushes. Each entry holds the id, the expected start of `tv_time`, and the expected toast. The anonymous Callable then reads `push[1]` from a final loop variable. The ended order gets its own `newOrder(0)` id. The later checks still expect two home rows and exactly one grab by hotel 201, so a refused ended order must not add a row or a grab. That is the behaviour I want pinned.

For J16, the orders tab currently shows two pending rows, and the test only flips between tabs. To page, I need enough orders in the "waiting for check-in" state. A new helper `paidOrder()` creates an open order, grabs it as hotel 201 through `grab_sheet`, then has the admin book it for hotel 201 and pay it. Nine of those plus the existing two gives eleven rows. I'm assuming the first page holds ten, as the home test already does with `rows(home, 10)` and then 11. The test scrolls to the bottom to load the next page and waits for eleven rows. It scrolls up and back down again and expects the `to_alloaded` toast. The paid orders must not leak into the completed or cancelled tabs. Those still expect one row each, so I create them before tapping tab2 and tab3 and let those assertions check that.

The order number search with "00306" stays, inlined through `rows(orders, 1)`. I'll add a search for "none" that must leave zero rows, so an empty result clears the list rather than keeping stale rows.

Since `list` is no longer captured before the paging, I'll restructure the locals. The first assertion uses `rows(orders, 2)` inline, and `list` gets assigned after paging. The `paidOrder` calls happen after that first check, because the initial view was loaded before they existed. The tab round trip then reloads tab1 with all eleven.

Finally, on imports: `XRecyclerView`, `ShadowLooper`, `ShadowToast` and `URLEncoder` get proper imports. The fully qualified uses in `tap`, the home refresh cast and the J17 toast check become short names. The static `shadowOf` import looks unused in this file. I'll drop it, but I'll confirm nothing still calls it before I do.